When a driver opens the payment password form, the real-name lookup fails ("查询失败"), so the driver has to type their name, ID number and phone again by hand. The form should fill in the bound card holder's identity on its own, showing the phone masked (for example "138*****55"). The SMS code must still go to the driver's real phone, not to the masked text.

Today the test helper passwordForm waits for the "查询失败" toast and then types the name "张三", ID_CARD and PHONE into et_name, et_identity and et_phone before it does the captcha and SMS steps. That wait mirrors the current behaviour: the lookup gives nothing usable, so the user fills in everything. The fix belongs in PaymentPasswordActivity and probably in the fake server's real-name lookup, which should return the bound card holder. The form should then show the identity already filled in and masked. The trap is that the SMS request still reads et_phone. Once et_phone holds "138*****55", the request would go to a masked number. The activity has to keep the real phone it got from the lookup and use that for the captcha and SMS calls, not the field's text.

So I'll change passwordForm to wait until et_phone contains "*" instead of waiting for the failure toast, and drop the manual typing. The existing waits on servers.captcha(PHONE) and servers.sms(PHONE) then prove that the code reached the real phone. A masked number would never match PHONE, so those waits would time out. In the flow that sets the password, I'll also check that et_phone reads exactly "138*****55", which pins down the masking format. Other tests that use passwordForm pick up the new behaviour automatically.